The push-message member list has two faults. When a member's custid is shorter than 10 characters, the list crashes with StringIndexOutOfBoundsException while drawing that row. It should show whatever characters 6 through 9 exist, and nothing if the custid has none of them. The second fault is in the picture upload after cropping. When the crop result is missing, or writing the JPEG fails, the screen still uploads whatever file the fixed image path already holds, and the user may send an old picture without knowing. In that case the user should get the "上傳圖片" error dialog and nothing should be uploaded.

In the member list's row binding, the else branch calls getCustid().substring(6, 10) with no length check, so any custid under 10 characters throws and takes the screen down. I plan to clamp both bounds to the string's length with Math.min. That gives "ABCDEFGHIJ" → "GHIJ" and "ABCDEFGH" → "GH", and a custid of six or fewer characters yields an empty string. I prefer this to hiding the row or padding the value because it keeps the display unchanged for normal ten-character ids. The transfer picker fragment and the detail-add adapter have the same substring(6, 10) pattern, so they need the same clamp. Their existing empty checks stay where they are.

In the crop result handler, updatePic runs on the external-storage "/image" path no matter what came before it. A null resultUri, an exception, or a false return from Bitmap.compress all fall through to the upload. The comment already admits that stale content gets sent. I will have a false compress return throw an IOException. That exception and the no-URI case will both show the "上傳圖片" dialog with R.string.wrong and return before updatePic is called. I am reusing the existing catch rather than writing to a temp file and checking its size, because that keeps the change small. One thing I still need to check is whether FnToolImage.getimage can return null. If it does, the exception path catches it now.

Tests should pin the cellphone column for a short stored custid: a row with an eight-character id should show "66", with no crash. They should also assert that a failed crop write shows the error dialog and makes no upload request.